The hand-maintained ButterKnife view binders are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type. That clutter means imports of `ImageView`, `TextView`, `GridView` and custom view classes exist only to serve the casts. The binders should rely on the finder's own typing so the code is shorter and easier to maintain. Behaviour must stay the same.

In this binder, `bind` calls `finder.findRequiredView` for `R.id.back`, `R.id.member_image` and `R.id.add_image`, and wraps each result in a `(View)` cast. It then assigns `finder.castView(...)` to `backButton`, `memberImageGrid` and `addImageButton` with explicit `(ImageView)`, `(GridView)` and `(TextView)` casts. That the `View` cast is redundant implies `findRequiredView` already returns `View`. Dropping the widget casts compiles only if `castView` is generic and infers its return type from the assignment target; I still need to confirm that in the `Finder` in use before relying on it. Once the casts go, the three widget imports are unused. `android.view.View` stays, because the local `view` variable is declared as `View`.

The other binders in the activity package have the same pattern, so I'm cleaning them all consistently rather than only this one. Some of them also drop custom view imports and tidy parameter names. The field names, IDs and the "field '…'" description strings must stay exactly as they are, since those strings show up in missing-view errors. The `unbind` part of this file needs a look too. There is no new logic to test. The check is that the project compiles and that each screen still binds its views, with a wrong-typed field still failing at runtime through `castView`.